The test comments in the organization-structure tests point at journey IDs such as "J-org-10", "J-org-11" and "J-org-14". Those labels mean nothing to someone reading the code on its own, and they tie the prose to a tracking scheme. The comments should describe the behaviour under test in plain words, with the IDs dropped, so the tests read clearly by themselves.

The class Javadoc on OrganizationStructureTest opens with "J-org-10, J-org-11:". The inline comment in mentionPickerHandsBackTheOrgEntryChosenForADiscussion and the Javadoc on mentionPickerByRoleHandsBackThePickedChat both start with "J-org-14". The prose after each label already says what is being checked: the org picker opened by its route, the @-picker going straight to the org list, and picking by role handing a chat back. The cleanest fix is to strip the prefixes and capitalise the sentence that follows. In the role test, "J-org-14 by role:" becomes "By role:" so that comment still reads as a sentence. I am not rewording anything else, so the descriptions stay exactly as precise as they are now.

None of this touches the test logic. The StandIn answers, the ARouter routes, the OrgRoutes helpers and the assertions all stay the same, so no test behaviour changes and no new test is needed. No other files are changing at the same time. The same kind of label probably sits in other test classes, and I still need to search the project for "J-org" and for other "J-" prefixes so the cleanup is complete. There is nothing to pin down with a test beyond the suite still compiling and passing unchanged.